The utility class still refers to types with unclear names such as i_2, b_2 and g0, and calls members like p() and exceptionLabel(). As a result it does not build against the standard AndroidX, Kotlin and OkHttp libraries that the rest of the app is now moving to. Its helpers need to work with the real types: fragment managers, HTTP response bodies and Kotlin null checks. JSON parsing should also hand back a properly typed object. This matters because the app, and its new Robolectric-based tests, must compile and run against the real libraries.

Right now AppUtils imports c.l.a.i_2, i.k.b.b_2 and j.g0. parseJsonResponse calls b_2.a and b_2.b and reads the body through g0.p(). showWaitingDialog takes an i_2 as its fragment manager. appendExceptionLabel asks the RecyclerView for exceptionLabel(). These names are unclear. The surrounding files are being moved onto AppCompatActivity, retrofit2.Call, okhttp3 types and Retrofit's create/enqueue, so this class has to match or nothing links. The roles are clear from use. The fragment manager becomes androidx FragmentManager. The body becomes okhttp3.ResponseBody, read with string(). The two checks become Intrinsics.checkNotNull and checkNotNullExpressionValue, keeping varName as the label.

ResponseBody.string() throws IOException, so parseJsonResponse has to declare it. I need to look at its callers to see whether any of them need a try/catch or a throws clause. string() also consumes the body, so a caller must not read it again afterwards. A null body still fails straight away with a null-pointer error, as the check intends. For appendExceptionLabel, exceptionLabel() is probably not reachable from outside RecyclerView's package, so I build a similar description inline from the view itself, its adapter, its layout manager and its context. The adapter or layout manager may be null and then prints as "null", which is fine for a diagnostic string. I am also making fromJsonString generic over Class<T>. Kotlin callers then get the requested type without a cast, and existing Java callers that cast still compile. A null json still yields null from Gson.

Tests should pin down a few behaviours. parseJsonResponse should turn a JSON ResponseBody into the requested class and throw on a null body. fromJsonString should return a typed object, and null for null input. appendExceptionLabel should return the builder's prior contents followed by the adapter and layout details. showWaitingDialog should show a WaitingDialog under the given tag with the requested cancelability, using a real FragmentManager from a Robolectric activity.